Comparing app version strings gives wrong answers, so the update check can misjudge which version is newer. A part like "10" is treated as smaller than "9", a part that is a prefix of another ("1" against "10") counts as equal, and "-SNAPSHOT" versions such as 1.2 and 1.3 come out the same. Each numeric part should compare by its value, and snapshot versions should keep their number.

compareToken currently walks the two tokens character by character and returns as soon as the codes differ. For "10" against "9", '1' is below '9', so it reports the left side as smaller. If the loop ends with no difference, it returns 0, so "1" and "10" count as equal. Separately, compare strips snapshots with the pattern "[0-9]-SNAPSHOT", which also consumes the digit in front of the suffix. "1.2-SNAPSHOT" and "1.3-SNAPSHOT" therefore reduce to the same string and compare equal. I will change that pattern to a lookbehind, so only "-SNAPSHOT" is replaced by "." and the digit stays.

In compareToken, when both tokens are all digits I will compare them by numeric value. I will use BigInteger rather than Integer.parseInt, because an oddly long version part would otherwise overflow or throw. I must keep the method's sign convention: -1 when the left token is larger, 1 when it is smaller. So the call is BigInteger(r).compareTo(BigInteger(l)). Leading zeros then count as equal by value ("01" equals "1"), which I think is reasonable. Mixed or non-numeric tokens keep the character comparison. After a common prefix, the longer token wins, following the same convention. A test should pin down "1.9" against "1.10" in both directions, "1.0" against "10.0", and "1.2-SNAPSHOT" against "1.3-SNAPSHOT".